startScan currently does nothing when the scanning flag is already set, so a repeated start never reaches the system scanner. It should always be passed through. An "already started" failure from that second start must still leave the first scan stoppable by stopScan.

Today the startScan handler in MainActivity calls scanner.startScan(scanCallback) only when scanning is false. The reason was that BleScanCallback.onScanFailed clears scanning on every failure. A second start with the same callback fails as already started, so it would clear the flag while the first scan keeps running, and stopScanning would then leave that scan alone. The guard trusts our own flag instead of the system, which probably goes wrong if the flag is ever stale. I would rather fix the real cause. I will let startScan always call the scanner, and make onScanFailed leave scanning untouched when errorCode is SCAN_FAILED_ALREADY_STARTED. Every other error still means the scan is over and should clear the flag. The scanFailed event is still sent for every code.

The MainActivityTest case needs rewriting. The shadow scanner probably won't report an already-started failure by itself. So the test calls activity.scanCallback.onScanFailed(ScanCallback.SCAN_FAILED_ALREADY_STARTED) directly. It then checks that stopScan still clears scanning, that no active scans remain, and that scanEnd is sent.